The tests cannot tap the action bar's home or back icon the way a user does. The main screen test fakes a menu-item click on android.R.id.home, and nothing checks that the back icon on the settings screen closes it. Tests should press the real navigation button, so that a missing or broken button makes them fail.

Right now the helper `my()` in PayTest opens the profile screen with `shadowOf(main).clickMenuItem(android.R.id.home)`. That sends the menu callback straight to the activity. It passes whether or not a navigation icon is actually shown, so a screen that lost its home button would still pass. The settings screen's back icon is not exercised at all. I want a shared helper in TestUtil that finds the action bar Toolbar by `R.id.action_bar` and clicks the button in it.

The Toolbar puts its navigation button in as an ImageButton child. So I walk its children and `performClick()` the first ImageButton I find. If there is none, I throw an AssertionError rather than returning quietly, so a missing icon fails the test. This probably relies on no other ImageButton coming before the navigation one; I still need to look at whether any menu item becomes one. Then I switch `my()` to the new helper. In withdrawalSettingBindsAndShowsAccount, I tap the settings activity's navigation button and assert `isFinishing()`.